When the store address is reverse-geocoded on the select-store screen and any of zip, city, state or street is missing, the progress dialog reappears and never goes away. This blocks the screen. The dialog should close once the lookup finishes, even if some fields stay empty. Pending handler work also should not run after the fragment is destroyed.

Right now, after the geocoder result fills in whichever of the address fields it found, the code checks all four of zip, city, statePrefix and street. If every one is non-null it calls dismissProgressDialog(). Otherwise it calls showProgressDialog() again. Nothing in that path retries the lookup, so a partial result leaves a spinner that never clears, and the user can't type in the fields that came back empty. I'll dismiss the dialog unconditionally once the fields are populated. A partial address is still useful, and the user can fill in the rest by hand. I'm not going to add retry logic, because that would need its own limits and error handling.

I also want to stop mHandler callbacks from firing against a dead fragment and touching its views or dialogs. So I'll override onDestroy and call removeCallbacksAndMessages(null) when mHandler is non-null, before calling super. A test should check that the dialog is gone after a partial geocode result, and that no handler messages are left queued after destroy.